In the image-load handler, the string building is verbose and hard to read. Comparing the page tag to the image URL and making the "detail_Recycle" cache key are both done with explicit StringBuilder chains. The same cleanup is happening across the detail, focus and profile handlers. I want this file written in plain, idiomatic string form too, with behaviour unchanged, so it reads easily and matches the rest.

Today ImageLoadHandler works out isCurrent by appending page.getTag(R.id.detail_image) to an empty StringBuilder and comparing the result to imageUrl. It also builds the "detail_Recycle" + itemId key three times, once each for the get, remove and put on the bitmap cache. Each build is a separate new StringBuilder(...).append(...).toString() chain. That is noise and nothing more. The logic is fine, but the intent is buried. Plain concatenation says the same thing directly.

The detail that matters is null handling. StringBuilder.append(Object) writes "null" for a null tag, and so does "" + tag. String.valueOf(Object) also gives "null", but calling toString() on the tag would throw. So concatenation is the correct replacement. A null tag still compares as "null" against imageUrl, exactly as before. Appending an int itemId and concatenating it give identical keys, so cache lookups, removals and puts still hit the same slot, and recycling still frees the old bitmap. Elsewhere the sibling handlers use String.valueOf for lone numbers. Here there is a prefix or an Object, so concatenation fits better. Worth pinning in a test: isCurrent with a null tag and with a matching tag, and that a second load for the same itemId recycles and replaces the cached bitmap under the same key.